The car alert test only checks the plate number and project of the opened alarm's detail. It does not check the standard, actual and exceeded speeds, the alarm type with its handling state, or the address. A mislabelled or missing value on that screen would go unnoticed. Each value should be asserted under its own label.

In CarAlertTest, the detail test confirms that getNewAlarmDetail is sent for AL102. It then checks only carNoTextView (沪A12346) and carProjectTextView (C-02). The rest of the detail screen, the speeds, alarm type and address, is not pinned down, so a binding that put a value under the wrong label would still pass. I want assertions that read each labelled row as the user sees it: the label, then its value.

I plan to use the test's row(activity, label) helper, which probably finds the row by its label text and joins that row's texts with "|". That reads better than looking up each value view by id, and it also catches a label paired with the wrong value. The expected rows are 60km/h standard, 78km/h actual, 18km/h exceeded, 作业超速 with 【未处理】 in the same row, and 龙城大道4号 for the address. The mock detail response needs a look to confirm it serves these values, and row needs checking to make sure it matches labels exactly, including the full-width colon.